The map's point-query tools need checking against what users actually see. When point query is first turned on with Parcel Data showing, the explanation box should show the layer name, the description, the search-by-owner option and Hide as separate, readable texts. Hide should put the box away. When the user taps a spot with no parcel, the bottom sheet should show the "no data at this location" message between its grip and its list, not on top of either. The map's sync-required box also needs the same check: Cancel should put it away and send nothing, and the next time the map opens it should ask again.

The map's tool tests check that the right views show, but not where they sit. A box whose texts are stacked on each other, or a sheet message drawn across the grip or the list, would still pass a visibility check. The point-query flow has two such risky spots. One is the description box, bottomToolBoxQueryDescription, which holds the layer title, the property-info description, the search-by-owner option and a Hide action. The other is the sheet shown after a tap with no parcel, where errorMessageTextView has to fit between the grip and fragmentContainerView. I want a test that fails when any of these overlap.

To check placement, I'm adding a small helper to the test class. It takes views, builds each one's on-screen rectangle from getLocationOnScreen plus its width and height, and asserts with Rect.intersects that no pair intersects. The message names both views so a failure is easy to read. I prefer this to asserting specific margins or constraint ids, because it pins down what the user sees and not how the layout gets there. That way it survives a rework of the box or sheet. It does assume Robolectric lays the views out with real sizes, so I let the UI settle before measuring.

There are a few edge cases. vectorQueryDescriptionDidShow is a flag on MappingActivity that outlives a single activity, so an earlier test in the same process could already have set it and the box would never appear. I reset it to false first, as in a fresh process. The box only makes sense with a layer to query, so I turn on Parcel Data before toggling togglePointQuery. I collect the box's TextViews and compare their texts as a set: "Parcel Data", the description string, the search-by-owner string and "Hide". That catches a missing or extra label without fixing the order. After clicking Hide, the box must no longer be shown.

For the no-parcel tap, I click the map at a point far from any test data. The query result arrives asynchronously, so I await the shown error message and check it against no_data_at_vector_query_location. I also await a fragmentContainerView that actually has a child, because a container that is present but still empty would make the overlap check meaningless. After a final settle, the grip, the message and the list must all be apart. The tap point is chosen only to be empty of parcels. If the repository ever returned data there, the test would fail on the message, not silently pass.

Alongside this, the sync test gets the same user-level treatment. It opens the map, waits for bottomBoxSyncRequired, presses Cancel, and asserts that the box hides and the area still has no remoteID. Then it reopens the map, expects the box again, and presses Sync. It finds the box's buttons by their visible words rather than by view references. That probably keeps it working if the box's buttons are rebuilt, but the box's layout still needs a look to confirm each word appears on exactly one shown TextView.